The provider fields in AppComponent are named for types they do not hold. A field typed Provider<NetworkUtil> is called preferencesProvider, Provider<ServiceRest> is examRepositoryProvider, Provider<ExamViewModel> is gameViewModelProvider, and so on. Several names even belong to other types, such as gameServiceProvider holding a SessionService provider. Reading the wiring or the view model map means checking every declaration to see what is actually there, and it is easy to wire the wrong dependency. Each provider field and its related locals and comments should be named after the type it provides, with behaviour unchanged.

AppComponent keeps a public Provider field for every service and view model, and the constructor assigns them in dependency order. The order is networking provider, then the DoubleCheck-wrapped ServiceRest provider, then the service factories built on it, each ahead of the view model factories that take it. The field names have drifted from their types, so the names say nothing reliable. preferencesProvider holds NetworkUtil. examServiceProvider holds DataService. tabRepositoryProvider holds TrophyRest. reportViewModelProvider holds GameViewModel. The worst cases overlap with other real types: gameServiceProvider holds a SessionService, and gameViewModelProvider holds the ExamViewModel factory. The MapProviderFactory builder shows the damage most clearly. A line like put(ExamViewModel.class, gameViewModelProvider) looks wrong even when it is right.

The fix is to rename each field to match its generic type: networkUtilProvider, serviceRestProvider, dataServiceProvider, gameServiceProvider, resultsServiceProvider, trophyRestProvider, apiServiceProvider, then mainViewModelProvider through purchaseViewModelProvider. Some names swap meaning. gameServiceProvider now goes to the GameService field, and the SessionService one becomes sessionServiceProvider. gameViewModelProvider moves to the GameViewModel field, and examViewModelProvider to the ExamViewModel field. startViewModelProvider now means StartViewModel, not PurchaseViewModel. Because of these swaps I can't do a blind find-and-replace. I have to go through one field at a time, ideally with the IDE's rename refactoring, so that no occurrence ends up bound to the wrong field partway through.

I'll also rename the local progressRepositoryFactory to userServiceFactory so it matches the other locals like dataServiceFactory and gameServiceFactory. apiServiceFactory keeps its name even though its type is ApiServiceProvider, because it already follows the role-based naming. The comments point at field names too: the one about NetworkUtil having to be set before the ServiceRest provider, the ones about the DataService and GameService sharing pattern, and the TrophyRest note. These need updating, or they will name fields that now mean something else. The GameViewModel and ExamViewModel assignments already follow the same order as the map puts.

Behaviour has to stay identical. The DoubleCheck wrapping of NetworkUtil and ServiceRest stays. So does the argument order into MainViewModelFactory and the builder capacity of 8. Each view model class must still map to the same factory object as before: ExamViewModel to the ExamViewModelFactory, GameViewModel to the GameViewModelFactory, and PurchaseViewModel to the PurchaseViewModelFactory.

The fields are public, so other code may read them. Subcomponents or injector classes elsewhere in the project probably use some of them, and those references need checking. Because of the swaps, a stale reference to gameServiceProvider or startViewModelProvider would still compile but would now get a different type. Generics catch most of that at the call site, but raw casts like the ones in the map would not, so every use needs a look.

A test should build the component and resolve each entry in viewModelFactoryMapProvider. It should assert that every key produces an instance of its own class, which pins down that the renames did not cross any wiring. It should also check that serviceRestProvider and networkUtilProvider still return the same instance across calls.